Media types are spelled out as the raw strings "PHOTO" and "VIDEO" in many places: path building, upload handoff, adapters and activity dispatch. A single typo would silently take the wrong branch or build the wrong path. I want these values defined once in the model layer and referenced everywhere.

In ImageFilterFragment the filtered photo path is built with FileUtil.buildMediaPath("PHOTO"), and the next button hands "PHOTO" to onShowUploadFormView. The receiver, MediaEditActivity, compares that argument against its own "VIDEO" and "PHOTO" literals. CameraFragment, ImageClipFragment and both album adapters do the same thing. Nothing checks that these spellings match. I'll add string constants to a MediaType class in com.torralix.model and replace every literal with them. I'm using String constants rather than a Java enum because Media.getMediaType(), Album.getMediaType(), onShowUploadFormView and the FileUtil path builders all take or return String. An enum would force signature changes and conversions at every boundary, and Media is Serializable and passed through intents.

The values must stay exactly "PHOTO" and "VIDEO" so that stored media records and the file names built from them don't change. There is no behavior change. A test should confirm both constant values and that FileUtil produces the same paths for them as before.